The ECUC report lists the platform development functions that elements of the project are mapped to. Under the report's own project module, though, nothing provides the services that look those functions up. Generating the report in a headless or console run therefore cannot produce the function information, and may not run at all. The report should work there and show the mapped functions.

The report's ProjectModule binds its own services: EcucInfoService, ProjectSettingsInfoService, and ISiblingService to SiblingService. It has no binding for IPlatformDevelopmentFunctionMappingService or IPlatformDevelopmentFunctionMdfService. The mapping implementation asks the MDF service which annotations are function annotations, identified by their origin. It then collects functions explicitly from an element's own annotation and implicitly from the elements it holds. Both constructors take an IAnnotationManager. I probably need to confirm that something in this injector's parent already binds that, because otherwise injection still fails.

I'm adding both interface-to-implementation bindings next to the sibling binding, in the same style. The alternative is relying on some other module to contribute them, but the report should not depend on which UI or application modules happen to be loaded. A test should load a classic project headless and write the report as HTML and XML. It should check that the module configuration, its container and the parameter value appear, and that the injector builds. That exercises these bindings. A run without a SIP must also not break the report, which ties in with making getSipId empty in that case.